The project item list panel's query starts its progress display, fires table updates and shows load-error dialogs from a background thread. This can cause flicker, inconsistent table repaints or hangs. Loading should touch the UI only on the Swing event thread, while the database fetch stays off it.

Right now `LoadDataWorker.doInBackground` does everything on the worker thread. It calls `start()`, sets the condition, runs `tableModel.initData()`, fires `fireTableDataChanged()`, calls `finish()`, and on failure shows `FErrorPane.showErrorDialog`. `start`, `finish`, the table event and the dialog are all Swing work, so running them off the EDT breaks Swing's threading rule. Only `setCondition` and `initData` need the background.

I'll move `start()` into `query()`, which is presumably called from the EDT, so the progress display appears before the worker launches. In the background I keep the data load and store any exception in a field instead of showing it. Then in `done()`, which SwingWorker runs on the EDT, I fire the table change, call `finish()`, and show the error dialog if one was caught. This also fixes the failure path: before, an exception skipped `finish()` and left the progress display up. `finish()` now always runs. I'd test that a failing `initData` still restores the panel and shows the dialog.